The dashboard speed gauge is built on an in-house gauge view, while the rest of the dashboard is moving onto the third-party speedviewlib Speedometer. The fragment now declares its `speedView` field as that library type, but the view binding still casts the inflated view to the old in-house class. The binding should resolve the gauge as the library Speedometer, so the dashboard inflates and binds cleanly and the styling code works against a single gauge type.

Today the binder finds the required `R.id.speedView` in the inflated layout and casts it to `SpeedGaugeView` before assigning it to `fragment2.speedView`. The fragment is switching its field from the old `SpeedometerView` to `com.github.anastr.speedviewlib.Speedometer`. Its style code calls `setStartEndDegree`, `dpTOpx`, `Gauge.Position` and `Indicator.Type` in place of the old helpers. So the binder's cast target no longer agrees with the field, and `ViewUtils.castView` is handed a class that does not match what the fragment expects.

The fix is to point the cast at `Speedometer.class` and swap the import from `dalvik.app.support.SpeedGaugeView` to the speedviewlib class. I could keep the old class and add an adapter, but the fragment has already committed to the library API. The binder should mirror the field type exactly, the same way it does for the other bound views. The other bindings stay untouched, including the optional `space_ray_dashboard` lookup via `findViewById`.

The layout XML also has to declare the speedView element as a Speedometer subclass, probably a concrete library gauge or the `DeluxeSpeedView` the fragment tests for. Otherwise the cast fails at runtime, and I still need to check each layout variant for that. The library dependency must also be on the build path. A test should inflate the dashboard layout, run the binder, and assert that `speedView` is non-null and an instance of `Speedometer`. It should also apply each style branch, which pins down the tick-number floor of 2 and the degree ranges.